When a theme installs a custom sound that matches the sound currently in use, the sound manager reloads before the new sound is saved, so the old sound keeps playing. Also, one failing callback stops all remaining registered callbacks from hearing about the install.

In the sound branch of the install handling, I look up the currently used custom sound. If there is none, the theme sound becomes the used one. If it equals the theme sound, I call CustomSoundManager.getInstance().reload() right away. Only after that is saveCustomSound called, so the reload probably reads the stale entry. The fix is to keep the isUsed assignment where it is and move the reload after the save. The move needs an explicit null check on currentSound, because the condition no longer sits in the else branch. A test should check that reload is called only after the save and only when the current sound equals the theme sound. It should also check that reload is not called when no sound was in use.

In notifyCallbacks, the whole loop sits inside a single try. A RemoteException from one client, such as a dead process, exits the loop and skips every later callback. finishBroadcast is outside that try, so it still runs either way. I will put the try/catch around each onThemeInstalled call instead, log each failure, and keep going. A test should register several callbacks, make one throw, and confirm that the others still receive params.